On the preset data screen, if loading an item's entries from the server fails, the screen shows an empty value list with no message. The item still counts as selected, so pressing save sends that empty list and wipes the item's real entries on the server. Any load failure should be reported to the user. Saving after a failed load, or with no item chosen, should be refused.

When an item is tapped in YZdata, getRss fetches its entries and, on any exception, silently returns an empty list. The save handler then builds nrtext from list2, each entry followed by "|". It does not check selxm the way add and delete do. So after a failed load the user sees nothing wrong, can add "兔", and saving overwrites the real "无, 猫, 狗" with just "兔". My fix is to have getRss's catch show the exception as a toast through SZ.showToast and clear selxm. I then give save the same "未选择项目！" guard that add uses. I could disable the save button or track a separate "loaded" flag instead, but clearing selxm reuses the existing "nothing selected" state and its message. It also covers the plain case where no item was ever chosen. The other fragments that swallow getRss exceptions (ZLtab_1, ZLtab_3, WPtab_3, WYtab_1, YGtab_3) should also toast, so failures are not silent anywhere. Their doc comments need updating to match.

In the settings test I pin two things. First, pressing save with nothing selected says "未选择项目！". Second, I point SZ.APIurl at an address that cannot be reached while tapping "宠物", then restore it, add "兔" and press save. That save must be refused, and tapping the item again must still show "无, 猫, 狗", proving nothing was overwritten.